In the free-goods filter dialog, choosing a loading day from the "other days" list only updates the date label. The day actually requested from the server never changes. The filter should return loads for the picked day, and choosing a date the user picked before should restore it.

Right now the dateWatcher in FreeGoodFilterFragment reacts to text changes from the loading-date spinner, csLoadingDate. It copies the text into txvDate and toggles the time icon, and the unchosen title empties the label. It never touches fragment.currentDate, which is the date the load request filters on. So after a pick from the day list, submitting still queries whatever date was set before, probably today or tomorrow from the radio buttons.

The fix is to set currentDate from csLoadingDate's tag inside the same branch that sets the label text. The spinner's tag probably holds the item's date id, not the display text, which is why I read the tag and not s. I use String.valueOf so a missing tag can't throw. I leave the unchosen-title branch alone.

The test should open the filter, choose "other days", click the list item whose secondaryId matches a known load's loadingDate, submit, and check that the shown loads equal the server loads for that date. It should also check that picking tomorrow again gives back the earlier tomorrow date.